Every test that drives the app's screens has to set up analytics by hand before it runs. Today that means calling CleanVersionApplicationConfig.init with an analytics proxy, AnalyticsProviderKt.setApplicationContext, and sometimes TroubleshootingContext.init, in each test. This repeated setup is fragile and easy to forget. The test application's own start should make the app ready, so the tests only arrange what they are actually about.

Right now PaymentsTestSupport.start calls HomeTestSupport.start. It then runs CleanVersionApplicationConfig.init(context, new AnalyticsGAProxy()) and AnalyticsProviderKt.setApplicationContext(context) before logging in. RatingTest, ProfileTest, InboxTest, KnowMoreTest, MiniApp and TroubleshootingApp each set the analytics context themselves. Several other tests call CleanVersionApplicationConfig.init, and some also call TroubleshootingContext.init. All of this is the same app start-up copied into each test, and any test that leaves it out probably fails somewhere deep in tracking code. The cause is that the test application doesn't do this wiring on its own.

I'll move the wiring into the test application's start-up, probably its onCreate, so every Robolectric test gets it once. Then I'll drop the calls from this helper and the other tests. A per-helper fix would keep the duplication. One thing still needs a look: the app-wide setup must pick the same analytics implementation that PaymentsTestSupport used to pass. The existing payment, rating, inbox and troubleshooting tests running with only this setup removed will confirm that tracking still works without the manual setup.